When sharing to Renren, the feed text always uses the HS-branded wording, including for the discussion share and the recommendation share, even in the non-HS build. Non-HS builds should use their own standard wording, so shared posts don't carry the wrong branding.

In the Renren branch of the share flow, the feed text is built in two ways. When there is a discussion, it uses discuss_share_content_hs with the user's nickname and the discussion text, which is cut to its first 29 characters when too long. Otherwise it uses discuss_recom_content_hs with the share title. Both are hard-coded to the HS resources whatever the build, so the regular app posts HS-branded text. The fix is to pick the resource at each call by checking AppEnvironment.isHsVersion(). HS builds keep the _hs strings, and other builds get discuss_share_content and discuss_recom_content with the same format arguments.

A ternary inside getString keeps this local and matches the existing version check. Other ways, such as resource qualifiers or flavor-specific string files, would touch the build setup. Before I rely on the non-HS strings, I still need to confirm they exist and take the same placeholders in the same order. A test should check that each build variant produces the matching text for both the discussion path and the recommendation path.